The search adapter's avatar loading builds its Glide options with calls named `a` and `q`, so a reader cannot tell what they do. Use Glide's named options for the intended behaviour, a `pic_edit_head` placeholder and a circular crop. Other adapters that load avatars the same way need the same fix.

In `SearchGaoAdapter` the avatar's `RequestOptions` is built with `a(R.mipmap.pic_edit_head)` followed by `q()`, then applied to `iv_head`. The names are unclear. `a` even takes a transformation in another adapter's rounded-corner setup, so one name covers two jobs. From context I read them as a placeholder and a circular crop. I'll write `placeholder(...)` and `circleCrop()` and keep the same drawable, so the visible result should stay the same.

I'm not wrapping this in a shared helper. Each adapter builds its options inline, and a plain one-for-one swap is easy to review. The same pattern runs through many adapters, and each one gets the same swap. Where `a(...)` takes a transform, it becomes `transform(...)`. A check should confirm the avatar shows `pic_edit_head` while loading and is cropped to a circle.